When Dominoes' online search finds no one waiting, this phone sits in the search sheet and never notices when another player joins, so the match never starts. The joining player should be picked up: the match starts, the sheet closes, the server's seat is used, and tiles played on either side show up on the other.

Today `refresh()` polls right away only when `currentMatch` is set. During a search, when there is a session but no opponent, it only posts `pollTask` after 3000 ms. But `poll()` reads `currentMatch.id`, and `currentMatch` is null at that point, so the waiting side probably never gets a usable state back and never learns of the join. I want `refresh()` to poll whenever either `currentMatch` or `session` exists, as long as the presenter is active and not released. `poll()` then takes its id from `currentMatch` when there is one and from `session.id` otherwise. I am dropping the separate delayed branch and the `hasOpponent()` guard rather than special-casing them, so that one path covers both the game in play and the open search. I still need to check that the response handler keeps rescheduling the polls.

On the room side, the state that comes back has to start the match. A new `applyMatch` in `RoomState` calls `onMatchFound()` once an opponent is present and the match has not started yet, then closes the lobby with `showState(2)`, and passes the state on to the game. `onMatchFound` has to use `session.seat` from the server instead of guessing the seat from whether an opponent was null, because the searcher who opened the match is seat 1. A test should cover this: a second player joins over HTTP, this phone gets seat 1 with seven tiles and the first turn, the lobby is gone, and one tile played on each side matches the server's line.